Log calls across the activities, fragments and dialogs pass the severity as a bare integer: 3 for debug output and 5 for warnings. A reader has to remember Android's priority numbering to know which messages are routine traces and which signal trouble, such as a failed sign-in, a missing WeChat or Google auth code, or a missing camera file. The wanted outcome is that every call site states its log level by name, using the platform's standard priority constants, with identical runtime behaviour. Logs get easier to read and review, and a typo in a level number can no longer slip through unnoticed.

In LoginActivity every call to Logger.log passes a literal priority. The traces in initViews, in both TextWatcher implementations for emailEdit and codeEdit, and in the time-zone check use 3. The failure paths use 5. Those paths are onError and onOther of the sign-in observer, the missing WeChat code, the missing Google serverAuthCode, the ApiException catch, and onDestroy. The numbers match android.util.Log's DEBUG and WARN priorities, but nothing at the call site says that. Someone skimming has to decode them, and a wrong digit would not stand out.

The fix is to pass Log.DEBUG and Log.WARN instead, and to import android.util.Log into each file that needs it. Since Log.DEBUG is 3 and Log.WARN is 5, the value reaching Logger is the same as before. The Logger API needs no change, and no message text, tag or ordering moves. I'm deliberately not adding our own enum or constant object in Logger. It would mean changing its signature across every caller and would duplicate names the platform already defines. The integers already follow Android's scheme, so the platform constants are the natural vocabulary.

This is not only LoginActivity. The same pattern shows up in AddFilesActivity, BindDeviceActivity, SelectFramesActivity, SelectFileActivity, UserGuideActivity, the Java FeedbackActivity, FramesFragment, TipDialog and ProgressDismissListener. It also spans the three entry points in use: Logger.log, Logger.println and Logger.logAt. Each file gets the import and the named constants. In Java the import needs a semicolon, and the constant is the same static field. I also need to search the rest of the project for remaining literal priorities so the convention ends up uniform and not half-applied.

Edge cases are mostly about preserving meaning. I keep each level as it is. onDestroy in LoginActivity is logged at WARN, which looks odd for a lifecycle trace. BindDeviceActivity logs its onDestroy at DEBUG. Changing that would alter log output, and that is outside a readability change, so it stays WARN and maps to Log.WARN. I must not confuse the integer in doSignIn(3) or showErrorDialog(3) with a log level. Those are sign-in or dialog type codes, and they stay untouched. If a name collision with another Log import exists anywhere, the compiler will tell me. Placing the import at the top of the import block is fine, because Kotlin and Java don't care about import order.

The risk is essentially zero at runtime, because the compiled constants are identical. The only realistic failure is a missed import, which would break the build, or a mis-mapped level. That means someone writes INFO where 3 was, or ERROR where 5 was.

For tests, a unit test on Logger that records the priority it receives could confirm that Log.DEBUG and Log.WARN arrive as 3 and 5. That pins down that the filtering and formatting behaviour are unchanged. Beyond that, I rely on a clean compile and a grep confirming that no Logger call still passes a bare numeric priority. A quick manual run of the login screen should show the same debug traces. Triggering a failed sign-in should still show the same warning entries.